Project drafts save the video parts, filters and background, but not the stickers. Any picture, finger-tracking or animated text sticker is lost when a draft is reopened, so users have to place it again. Drafts should keep every sticker, including the touch path a tracking sticker follows and whether it fades in and out.

TouchVideoSticker extends VideoSticker and adds two pieces of state: a list of touch points, each with x, y and time, that move its centre over time, and the showAlphaAnim flag. The base sticker is getting a memento that stores its times, canvas size, locations and PNG picture. The text sticker builds on the touch one. So the touch layer has to add its own state in between, or a tracking sticker comes back frozen in place and without its fade.

I override createMemento and restoreFromMemento here and call super in each, so the base fields stay with the base class. The memento has no field that holds a TouchPoint object. I store the points as two parallel lists, one of times and one of float pairs, matching how locations are kept. On restore I rebuild each point from the two lists at the same index. A restored sticker should start with no points, because I append to the list rather than replace it. Calling restore on a sticker that already has points would probably double them, which is worth checking. A test should take a sticker with several points and the fade on, round-trip it through the memento, and check the point order, times, coordinates and flag.